If the app update check fails on first launch because there is no connection, the app stays stuck on its loading screen. This happens even after the user regains connectivity and brings the app back to the foreground, where the update check now passes. Users should then land on the entry screen as usual. A regression test should cover this path: a failed initial update check, then a successful re-check on foreground, ending at the entry content.

Today `onForeground` returns early unless there is a `lastReadyResolution` and bootstrap is `Ready`. It then bumps the cycle, clears both shown markers and calls `checkUpdateGate` with `hydrateAfterPass = false`. The comment there assumes content was already hydrated by the time a foreground cycle runs. That is not true when the very first gate check ended in `NetworkUnavailable` or `Failure`. Hydration never ran, so content is still `Loading`, and a later pass with hydration disabled leaves it there for good.

I'll keep the fix inside `onForeground`. I only want hydration when content is still `Loading` and the current gate state is one of those two failure states. That narrow condition avoids re-hydrating content that is already shown on normal foreground returns. Forcing `true` everywhere would be simpler but would redo work and could disturb visible content. Relying on `retryUpdateGate` alone would not help users who simply leave and return to the app. The comment needs updating to match.

For the test, the view model's raw `ApiClient` needs a way to simulate the update endpoint being unreachable. I'll add a mutable `updatesReachable` flag. While it is false, requests whose path starts with `/api/v1/app-updates` return `ApiResult.Failure(ApiError.NoConnection)`; everything else goes through the real stub server. The test waits for the gate to reach `NetworkUnavailable`, flips the flag, calls `onForeground`, and asserts that content settles on `AppContentState.Entry(0)` rather than staying `Loading`.